Every place that emits a Row or Column layout inline repeats the same closing sequence of composer calls and then checks whether tracing is active. That duplication bloats the generated call sites. The sequence should live in one shared helper that those sites can call instead.

Today the object b_2 only holds small helpers for hashing fields and joining text. Each inline Row or Column layout closes itself by ending its content group, ending the node, ending the layout group and ending the row or column group. It then asks isTraceInProgress to decide whether to close a trace section. That is the same five calls repeated at every call site. I add a static D taking the Composer that makes the four end calls in that order and returns isTraceInProgress(). The caller still decides what to do with the answer, so the trace handling stays at the call site and the helper never depends on how sections are opened.

The order matters. Content group, node, layout group, then the outer group must mirror how they were opened, or the composer's group stack is corrupted. So D must not be applied to layouts that open a different mix of groups. It needs the Composer and isTraceInProgress imports, and the header doc should describe it. The call sites in other files are to be switched over. A test should compose a Row and a Column through D and check that the slot table balances and that the return value tracks tracing state.